The screen that promotes a new app still refers to a generically named layout, reaches its views through single-letter binding fields, and calls the sound preference by an older name. The project is moving to descriptive layout names, view ids and preference accessors, so this screen must follow along. Otherwise it will not compile, and it stays hard to read.

Right now NewAppActivity inflates card_base through DataBindingUtil. On API 19 it sizes and shows the status-bar spacer through binding.d, and it wires the card click to onAppClicked through binding.c. playSound checks AppPreferences.isSoundEnabled before creating a MediaPlayer. Nobody can tell from d or c which view is which. The rest of the project is moving to descriptive names: DashboardActivity uses activity_dashboard and appBarDashboard, and LocalSPDetailsActivity uses sticker_pack_details and paddingLayout. So this activity needs the same treatment. I'll switch to activity_new_app and use binding.frameLayout for the spacer and binding.cardView for the click target. Just renaming the fields while keeping card_base would leave the layout name out of step with everything else.

For this to build, activity_new_app has to declare ids that generate frameLayout and cardView, and AppPreferences has to expose isSoundOn. Any other callers of isSoundEnabled probably need updating too, so that still needs a look. The behaviour itself stays as it is: the spacer logic applies only when SDK_INT equals KITKAT, and the AppLink extra is still captured once for the click. A test should confirm three things: on API 19 the spacer is visible at status-bar height, tapping the card still reaches onAppClicked, and sound plays only when the preference is on.